On the plan and billing screen, a plan limit of -1 means there is no cap, but the screen shows it literally. Webinars read as "0 / -1", the percent is a meaningless figure, and the webinar and attendee allowances show "-1". Users on uncapped plans should instead see "Unlimited" for those limits, with no percentage shown where nothing caps the usage.

Today setUsage writes "used / purchased" with the raw number and the share percent. It also writes the raw purchased value into the allowance view. The webinar participant and attendee allowances come from maxWebinarAttendeeCount and maxAttendeeCount through String.valueOf. When the backend sends -1, as an edition with "webinarsMath": {"purchased": -1} and "maxAttendeeCount": -1 does, the -1 shows up everywhere. The share guard only checks purchased > 0, so the share becomes 0 and the percent reads "0%". That looks as if the user had used none of a real limit. I want one helper that turns a limit into either its number or the string screens_org_plan_unlimited. I will use it for the usage figure, the allowance and both attendee allowances, so they cannot disagree.

For the percent, I will show an empty string when purchased is exactly -1. I keep the existing purchased > 0 guard for the share, so the bar still gets a progress of 0 and needs no special case. Other negative values or zero keep their current handling, because only -1 is defined as no cap. A test should pin "0 / Unlimited" for the webinar count, an empty webinar percent, and "Unlimited" for the attendee allowance. It should also check that the capped rows still read as before.